UserRatingsActivity is annotated with @AndroidEntryPoint but extends TalroMexActivityWithViewModel directly, so Hilt's bytecode transform is relied on to inject it. The activity should declare its Hilt base class explicitly and extend the generated base. Then injection works without that rewriting, the same way as in the other Android entry points.

Right now UserRatingsActivity uses the bare @AndroidEntryPoint annotation and extends TalroMexActivityWithViewModel with its args, contents and UserRatingsViewModel type parameters. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Many entry points across the codebase are moving to the explicit form: activities, fragments, bottom sheets, a custom ConstraintLayout view and the messaging service. Some already extend Hilt_ classes but lack the annotation argument, or lack the annotation entirely. This activity should follow the same pattern.

The fix is to pass TalroMexActivityWithViewModel::class to @AndroidEntryPoint and extend Hilt_UserRatingsActivity with the same three type arguments. The body stays as it is, including argsClass and the viewModels() delegate. There is also an MVP UserRatingsActivity built on ScreenActivity, and it needs the same treatment. A check should confirm that Hilt_UserRatingsActivity is generated with matching generics, and that the view model still resolves through Hilt at runtime.